Several declarations in this panels class still use opaque type and helper names: the shape-token constants (the full-corner shape, the pill shape, the corner shape, shapeSpec, iconTint, headlineStyle) are typed as kh2, and the row layouts build their measure policy through n82.a. Readers cannot tell what these are without looking them up. The same names show up in other screens and utilities. I want them to read as what they are, a shape key token enum and the row helper, consistently across the codebase. Behaviour, values and call sites must stay exactly as they are today.

Right now the class declares a group of shape-related statics as kh2. fullCornerShape is set to kh2.CornerFull. cornerShape aliases fullCornerShape, and pillShape aliases cornerShape. shapeSpec, iconTint and headlineStyle are declared as kh2 but assigned elsewhere. Next to them, the color constants already use the readable ColorSchemeKeyTokens, so the kh2 ones stand out. The constant CornerFull and the way these fields are used suggest kh2 is the shape-key-tokens enum that pairs with ColorSchemeKeyTokens. Its short name gives a reader no clue about that.

The row layouts, which are the banner row and the Read, Open and header rows, all get their o82 measure policy from n82.a(rowArrangement, centerVertically, composer, 48). From the arguments (an arrangement, a vertical alignment, the composer and a flags int), n82 is probably the row layout helper, so RowKt is the name that fits. The call, its arguments and the 48 stay as they are. Only the owner name changes.

I could add comments next to each kh2 field, or local aliases, and leave the types alone. That still leaves every other file guessing. Other files in the project clearly use the same types: the list utilities declare FULL_CORNER_SHAPE as kh2.CornerFull, and the other screens call n82.a for their rows. So the rename has to cover the type itself and every reference to it, not just this class. I'll rename the declarations to ShapeKeyTokens and RowKt and update every user in the same pass. The same sweep is a good moment to give similar opaque types clearer names, such as the text field colors, chip colors and keyboard controller types in neighbouring files. Those are separate renames, though, and each one needs its own search for users.

A few points need care. The alias chain fullCornerShape to cornerShape to pillShape only works if every link uses the same type, so all three have to change together. Otherwise a narrowing assignment fails to compile. shapeSpec, iconTint and headlineStyle are assigned in static initializers that I still need to check. Whatever values they get must now have type ShapeKeyTokens. If any initializer currently produces kh2 through some other helper's return type, that helper's signature has to follow. I also need to look for reflective or string-based references to kh2 or n82, such as keep rules or serialization. A rename there would silently break lookup. The enum constant names themselves, like CornerFull, must not change, because something may persist or compare them by name.

None of this should change runtime behaviour. The enum constants and their ordering stay the same. The row policy is built the same way, with the same arrangement, alignment and flags. The composer sequence after it is unchanged: the key hash from Long.hashCode(composer.T), the locals and the materialized modifier.

For tests, the useful check is that the program compiles and behaves the same. I want a check that cornerShape and pillShape are the same object as ShapeKeyTokens.CornerFull, that ListUtils.FULL_CORNER_SHAPE is that same constant, and that a row-based panel still lays out its children centered vertically. A snapshot or layout test on one of the Read/Open rows before and after would confirm the measure policy is unchanged.